On the report submission screen, when there is no internet connection the app shows the no-internet snackbar but still goes on to build and send the request. Offline, nothing should be sent. When a further page is being loaded, the list already on screen should stay, and the next scroll should ask for that page again. Separately, the cursor used to resolve a picked image's path is never closed and should be.

In the loading method, the `AppUtils.isNetworkAvailable` branch hides the progress bar and shows the snackbar. Then it falls through into the charset setup and the rest of the request building, so the call probably still goes out. I'll return right after the snackbar. When `clearExisting` is false, this is a paging load, so the rows already shown must not give way to an empty state. I'll call `showEmptyState(false)` there. I'm leaving the page counter untouched, so the next scroll probably requests the same page again. I need to check that the scroll listener's guard allows that. When `clearExisting` is true, the early return leaves the empty-state view as it is.

In the path helper, the cursor from the query is read with `getString` and returned, but never closed. A try/finally that closes it when non-null covers both a normal return and a throwing `getString`. The "" fallback for a null cursor stays. A test should check that no request is queued when offline, that the existing list stays on a paging load, and that the cursor ends up closed.